The refund screen crashes when the amount field holds text that is not a number, for example just ".". Such input should get the same "请输入退金额" prompt that an empty field gets, and the screen should stay open. Picking a photo can also crash if the returned media record has no row or no file-path column. In that case the user should see "图片没找到" instead.

Right now the refund handler warns only when the amount field is empty. Any other text goes straight to Float.parseFloat, so input like "." throws NumberFormatException and the activity dies. I'll wrap the parse and catch NumberFormatException. On failure I show the same "请输入退金额" toast and return before the comparison with the order fee. I could try to validate the text up front instead, but the input type and partial entries like "." or "-" make any rule fragile. Letting the parser decide is simpler and exact.

The image result path has a similar problem. It ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor or a missing DATA column would throw there. I'll look up the column first. If moveToFirst fails or the index is negative, I close the cursor, show "图片没找到" and return. That matches the existing null-cursor branch and keeps the cursor from leaking.

The service test should enter ".", tap refund and wait for "请输入退金额", and the existing over-limit check stays as it is.